Drivers have no screen for their activities and earnings. The map's earnings button needs to open one that shows a summary per period. The periods are today, this week, last week, this month and last month, and the driver can page between them and collapse or expand the summary. Each period shows the amounts earned in the driver's currency, a bar chart by day, time spent online in hours and minutes, short dates and month names in Portuguese, and an icon that matches whether the driver does deliveries or rides. The shared helpers these views need don't exist yet.

Right now Util holds general helpers such as showAbortMessage, which opens a warning dialog. It has nothing for formatting money, turning a seconds count into hours and minutes, writing a yyyy-MM-dd date as day/month or as a month name, or animating a section open. The new activities screen and the pieces around it need all of these. CustomChartMarker already calls Util.formatarMoeda with the configured siglaMoeda, and the screen's test sets that to "R$". I'm putting these helpers in Util rather than in the activity because the chart marker and probably the period header use them too. Keeping them in Util means every view formats values the same way.

Money gets a fixed pt-BR locale with grouping and two decimals, and the symbol goes in front followed by a space. The symbol comes from configuration and is not derived from the locale, because the server decides which currency the driver sees. formataTempo parses the seconds string as a long and splits it into hours and whole minutes, dropping leftover seconds. It uses tempo_horas_minutos when there is at least one hour and tempo_minutos otherwise. Those two strings need to exist in the resources with placeholders that accept long values. A non-numeric value will throw from Long.parseLong. I'm accepting that because the server should send a number, but the screen's callers are worth a second look.

For dates, getDateFromString returns null on a ParseException instead of throwing. getDataFormatadaAbrev and getDataMesExtenso pass that result straight to SimpleDateFormat.format, so a bad date still fails there. Callers should only pass the server's yyyy-MM-dd values. The month name is formatted in pt-BR and only its first letter is capitalised, using Locale.ROOT, because Portuguese month names come out lowercase. Parsing uses Locale.US so the device language can't affect digit handling.

expand measures the view at its parent's exact width with unspecified height. It then animates the height from zero to the measured height over 300 ms and sets the height back to WRAP_CONTENT at the end, so later changes in content still lay out correctly. The view is made visible at height zero before the animation starts so it doesn't flash at full size. This only works if the view already has a parent that has been laid out; otherwise the width is zero. getIconeOperacaoCinza picks the grey delivery or taxi drawable from isFaz_somente_entregas in the driver's configuration, so ic_entrega_cinza and ic_taxi_cinza have to exist. getTextColor resolves textColorPrimary from the theme. It handles both a colour resource and a raw colour value, since themes declare it either way.

The screen test should open the activity the way the map button does, with values shown and the currency set to "R$". It should check that amounts appear formatted as "R$" followed by the grouped pt-BR number and that times read as hours and minutes. It should also check that the periods page and collapse correctly.